The item view model behind the fraternity list row has public fields whose names do not say what they hold. For example, a field called headBackIcon is actually used as the like view's binding, and likeSvgIcon is used as the like click. These fields are being renamed to likeCount, isLiked, likeViewBinding, dotViewBinding, rankIconBinding, coverBinding and likeClick, the names layouts must use. The row's binding still reads the old fields, so it no longer compiles. It needs to read the new fields and keep the row's like count, like icon and click wiring working exactly as before.

Today the row binding's executeBindings reads the view model's fields in four groups, each gated by a dirty mask. Under 0x19 it reads likeNum, registers it in observable slot 0 (null when there is no view model), unwraps it to an int that defaults to 0, and passes that to StringUtils.formatCountWan. Under 0x18 it copies a set of plain fields into locals: headBackIcon, onRlDotClick, iconMedalClick, coverBackIcon and likeSvgIcon, plus itemClick and headClick. Under 0x1c it reads isLike, registers it in slot 2, unwraps it, and chooses home_icon_like_s or home_icon_like_d for ivLike.

The need is a project-wide rename of view model fields. The same thing is happening in the staggered discuss item binding, where likeNum becomes likeCount, and in the fraternity activity binding, where tabs becomes tabTitles. In this row, the old names are misleading. A field called headBackIcon is really the like view's binding, and one called likeSvgIcon is really the like click. Once the view model uses the new names (likeCount, isLiked, likeViewBinding, dotViewBinding, rankIconBinding, coverBinding, likeClick), every read in this binding that uses an old name stops compiling. So each read has to point at its renamed field. The "read viewModel.x" comments should follow too, so they stay truthful.

The code suggests a tempting wider change: also renaming the locals, such as viewModelHeadBackIcon, viewModelLikeSvgIcon and viewModelIsLike, and the very long drawable local built from them. I am leaving those alone. They are private to this method and feed setter calls further down, and renaming them would touch far more lines than the reads for no change in behaviour. The cost is that a local named viewModelHeadBackIcon now holds likeViewBinding. I accept that mismatch because only the field reads have to change. The same goes for any onChange handlers named after likeNum or isLike, which can probably stay as they are.

Behaviour has to stay identical. The dirty masks (0x19, 0x18, 0x1c), the slot indices passed to updateRegistration, the null-model path, the default count of 0 and the drawable choice all stay as they are. The only difference is where each value comes from. The null path matters most. With no view model, the binding still registers null in slots 0 and 2, so an old observable cannot keep triggering rebinds. A new field that ends up with a different type from the old one would break the likeCount.get() or isLiked.get() unwrapping. I still need to confirm that likeCount is still an observable int and isLiked an observable boolean.

Other code has to change to match. The view model class needs the renamed fields. Any layout XML that refers to the old names needs updating. Elsewhere in this file, the flag-mapping comments and the dirty-flag handling may still mention likeNum or isLike, and those still need a look. The other binding classes get the same treatment for their own view models.

A test should bind a row with a known likeCount and check the formatted text. It should flip isLiked and see ivLike switch between the two drawables without rebinding the view model. It should confirm that the like, dot, rank icon, cover, item and head handlers still reach their views. Finally, it should set a null view model and check that the count shows the formatted zero and that later changes to the old model's observables no longer update the row.